When any download finishes on the device, the track screen's completion handler runs. It shows the "finished" toast and updates the UI, even if the download belongs to another screen or app. The screen should react only when its own mp3 download completes.

Right now the screen hands its mp3 request to DownloadManager with enqueue and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. Whatever download ends next fires onReceive, and the receiver has no way to tell which one it was. That includes another track activity's file or an unrelated app's download. The toast and the follow-up UI work then run at the wrong time, possibly before our file exists. The broadcast carries the finished download's id in EXTRA_DOWNLOAD_ID, and that is the natural thing to match against. I'll keep the value enqueue returns in a downloadId field that starts at -1. onReceive then returns early unless the extra equals that id. I prefer this to querying DownloadManager by file name because it is exact and cheap.

I'm leaving the KitKat-gated registration alone. Since the field starts at -1 and the extra also defaults to -1, an intent without the extra would match before any download is enqueued. That can't happen in practice, because the receiver is only registered right after enqueue. The sibling track activities use the same pattern, so each needs the same edit. A test should send a completion broadcast with a foreign id and check that there is no toast and no UI change. It should then send one with our id and check that the existing behavior still runs.